On the "Transfer to a contact" screen, the titles in the expandable panel headers (the country panel and the phone panel) can be clipped vertically. The panel where the username is entered should also be titled "Username". The wallet activity test should catch both problems so they do not come back.

Right now the wallet activity test opens "Transfer to a contact" and waits for `R.id.countryPanel`. It expands that panel through its header and types "bob_pay" into `R.id.username`, but it never checks the headers themselves. So a clipped title or a wrong label passes unnoticed. The fix probably lies in the header layout or string resources, and those still need a look. The test is what pins the behaviour down.

For each of `R.id.countryPanel` and `R.id.phonePanel`, I take the header's `R.id.title` TextView. I assert that its height is at least its text layout height plus its total top and bottom padding, because comparing against the text alone would miss clipping caused by padding. I also assert that the country panel's title text is exactly "Username". One edge case is that `getLayout()` can be null before the view is laid out. The test waits for the panel to exist and clicks the header first, but whether layout has really happened by then needs confirming.